In the request proxy, the JSON object built only for logging the outgoing request has a vague name that looks almost the same as the real request parameters variable. It should be renamed to show clearly that it is a masked copy used only for logging, so nobody mixes the two up.

Right now the request method declares `prarams` as null. Inside the try block it then builds a second object, `prarams1`, from `getContextJsonObj(cmd, data)`. It puts `data` into it, replaces `token` and `DeviceFingerprint` with "***", and passes it to `CLog.printJson` under "----request----". The object exists only to be printed with the secrets hidden. Its name says none of that, and it differs from `prarams` by one digit. A later edit could easily send the masked copy, or add a log-only field to the real parameters. I want a name that states its purpose.

The change is a rename of a local variable inside the try block, so its uses are limited to that method. I still need to check that no later line in the method uses the old name. I am leaving the misspelled `prarams` alone to keep this change narrow, since it is probably used further down. Behaviour should not change. If anything is tested, it is that the logged request still shows "***" for token and DeviceFingerprint and is otherwise the same.